The playback contract class keeps several fields that nothing in the player reads: the contract version, the playback mode, the raw expiry string and the player branding block. They make the type look richer than it is and suggest behaviour that does not exist. Trim the class down to the fields playback actually uses, keeping the constructor's signature unchanged so existing callers and parsers still compile.

Right now PlaybackContract stores version, playbackMode, expiresAt and playerBranding as public final fields, alongside what playback really uses: the session and content ids, drm system, manifest URL, licence, drm, release, track, presentation, advertising and the rest. From what I know of the project, no reader touches these four. The expiry string matters only as input: the constructor parses it with Instant.parse into expiresAtMillis, with a DateTimeParseException fallback, so that keeps working when I drop the string field. The same cleanup applies to DrmConfig, which loses its token, tokenType, fairPlayCertificateUrl and integrationMode fields, and to PlayerBranding, which stops keeping its JSON.

I'm keeping the constructor parameters as they are. Changing the signature would pull the contract parser and every test fixture into this change, and the arguments cost nothing when they are simply not stored. Before deleting the fields I still need to grep for any remaining reads of contract.version, playbackMode, expiresAt or playerBranding, including in reporting and heartbeat code. A test should build a contract with a valid expiresAt and with a malformed one, and check that expiresAtMillis is computed as before and that the aliases streamUrl, entitlement and adConfig still match manifestUrl, drmSystem and advertising.